The payment sources this payments interactor depends on (bank cards, business cards, family scores, the personal account, result types, preferences) now have a reworked API. Members are renamed, some properties replace methods, and some move to other packages. Against that API the interactor no longer compiles. The domain model also gains a separate personal-account payment variant that the interactor's exhaustive `when` branches do not handle. The interactor needs to build against the current API and report correct availability and refresh behaviour for the new variant. Selection, restore and status semantics should stay as they are.

Today the interactor talks to its sources through names that no longer exist. It merges `cardsFlow` (filtered on `!isLoading`), `businessFlow`, `scoresFlow` and `balancesFlow`. It calls `isOk()` and `isError()` on results and returns `BaseResult.EMPTY` from restore paths. It identifies business cards by `id` and reads `isUnlimited`/`limit`. It uses the personal-account calls `getBalances`, `loadBalances`, `fetchBalances` and `processLogout`. The collaborators now expose `getCardsFlow()`, `scoresFlowFun`, `balanceFlow`, an `isOk` property, `cardId`, `unlimitedBalance`/`totalBalance`, `currentBalances`, `refreshDelay`, `refresh(forceNetwork)` and `reset`. Along the same lines, `loadCardsForCity` now takes `forceNetwork`, and the link and order calls become `bindCardByForm`, `bindSberCardByForm` and `bindWbCard`. Sber info loading is now `refreshSberSpasiboBonus`, and preferences expose `getPaymentTypeWithId`.

One option is a layer of extension shims in this file that keep the old names alive. I'd rather call the new members directly. Shims would mirror the collaborator API a second time and hide future drift. For the repository types I import under an alias, keeping the local name `PaymentsRepository`, so constructor wiring and the rest of the class stay unchanged. `PersonalAccountInteractor` now has to come from `app.family`. Error checks become `error != null` wherever `isError()` was used, and the status enum becomes `PaymentsResult.Status2`. The SUCCESS/ERROR/PARTIALLY rules themselves do not change.

The new personal-account variant needs a branch in each exhaustive `when`. For availability it is `Limited`, using the balance for the requested currency from its `balances` map and 0 when that currency is absent. That matches how an unknown family score gives 0 rather than unlimited. On refresh it passes through as-is, like insurance, because there is no source entry to look up again. The old `SimplePayment` ACCOUNT path still stays, since restore still selects ACCOUNT as a simple payment.

There are a few edge cases. `onPaymentsChanged` must accept `Any?`, probably because one of the new flows emits nullable values. `getCardsFlow()` returns the raw shared flow with no loading filter, so loading states may now trigger rebuilds too. `onPaymentsChanged` only bails out while `updating` is set, and I need to check whether that is acceptable. Replacing `EMPTY` with `createSuccess()` deserves care in `restoreDefaultPayment`. There the failure counter only increments for results that are neither OK nor error, so I must confirm that `createSuccess()` reports the same `isOk`/error state `EMPTY` did. Otherwise the counting and the cash fallback shift. The comments that mention returning EMPTY should also be reworded.

Other things have to move in step. `BankCardsInteractor` exposes `getCardsFlow()`, and `BusinessCardsInteractor` and `PaymentValidator` switch to the same renamed entities. The validator also handles the new variant. The `Status2` enum, the result accessors `getPayments()`/`getStatus()`/`getCards()`, and `score.getBalanceByCurrency` probably live in other modules. Anything else that switches over `PaymentInfo` still needs a look.

Tests should pin down several behaviours:
- Availability for the new variant, for both a present and a missing currency.
- The refresh mapping returning that variant unchanged.
- Business-card selection and discount clearing matching on `cardId`.
- The three-way status computation with account results counted toward ERROR only under `forceRefresh`.
- The restore failure counter selecting cash after two non-OK, non-error results, which also checks what `createSuccess()` reports.
- Whether a loading emission from the card flow triggers a rebuild.